MappedFragmentbActivity builds its own ViewContainer and registers and unregisters it with NwkDebugClient.ViewMapper itself, apart from the other debug-mapped activities. The debug mapping for fragment activities should follow one common lifecycle so the registration and cleanup behaviour stays consistent and is maintained in one place.

Right now MappedFragmentbActivity extends FragmentActivity and keeps a private ViewContainer. In onPostCreate it wraps the content root view under getClass().getSimpleName() and registers it with NwkDebugClient.ViewMapper. In onDestroy it unregisters that container before calling super. This duplicates mapping logic that DebugFragmentActivity already exposes through its onCreateEnd and onDestroyEnd hooks, so the two paths can drift apart. I'll make the class extend DebugFragmentActivity and have its lifecycle methods call those hooks, which lets me drop the field and the FragmentActivity import.

Keeping the call sites where they are matters. onCreateEnd still runs after super.onPostCreate, when the content view exists. onDestroyEnd still runs before super.onDestroy. I still need to confirm that DebugFragmentActivity doesn't already call these hooks from its own lifecycle methods, because then every view would be registered twice. I also need to check that it names the view the same way. A test should show that exactly one registration happens on create, keyed by the subclass name, and that it is removed on destroy.